Shared-element transition names and "set text only when there is something to show" are each built through several differently named helpers across the views: applyText, setTextIfNotEmpty, setTextIfAvailable and setTextIfChanged on one side, and createTransitionName, create, profileImage and getTransitionName on the other. This makes it hard to see whether both ends of a transition build matching names. Each job should have one consistently named entry point, used everywhere.

Today MetaView fills the author and source titles through TextViewUtils.applyText. It names the author and source images through TransitionNames.createTransitionName, with "user_default" as the fallback when the author has no profile image id. The source image only gets a name when a logo id exists. Other views reach the same two jobs through other names: create, profileImage, getTransitionName, setTextIfNotEmpty, setTextIfAvailable and setTextIfChanged. A shared element only pairs up when both screens build the same string. With this many aliases, it is hard to confirm that every pair agrees. So I settle on transitionName for names built from a prefix and an id, and setTextIfPresent for conditional text. Category icons are different because they are keyed by the ooi, so they get their own forCategoryImage rather than sharing the generic name.

The MetaView calls keep their arguments. That means the null prefix, the "user_default" fallback and the logo-id check all stay as they are, and the call sites keep ignoring the boolean that setTextIfPresent returns. Before I delete the old TextViewUtils helpers, I still need to check that they really did the same thing. A "changed" check and an "empty" check are probably not identical. Tests should pin down the empty, null and non-empty results of setTextIfPresent, and that transitionName gives the same string for equal inputs.